The filter preview frames in the filter list are sized from GlobalConfig fields named colorIndex and sizeIndex, which read like color and size selections, not a width and height. This is confusing and fragile. The preview frame size should come from clearly named, dedicated width and height settings.

In the adapter's view creation, when convertView is null I inflate item_filter and build a RelativeLayout.LayoutParams from GlobalConfig.colorIndex as the width and GlobalConfig.sizeIndex as the height. The comment admits those fields are being borrowed as dimensions. The names suggest they hold a color or size choice. If anything else writes to them, the preview frame size changes with it, and a reader can't tell what values they're meant to hold. I'd rather use dedicated fields, filterPreviewWidth and filterPreviewHeight, than just rename the old ones, because other code may still use colorIndex and sizeIndex for their literal purpose.

GlobalConfig needs the two new fields. Wherever the old fields were set to the preview dimensions, probably during screen setup, those writes should move to the new fields. I still need to check whether anything else reads colorIndex or sizeIndex as sizes. A test should confirm that a freshly inflated row's frame gets exactly the configured width and height.